On the controlling side, a late success response to a check that was canceled before the pair became valid is handled as if it confirmed a nomination. This can also pull the real nominating check off the triggered queue. Only a success for a check that carried USE-CANDIDATE should count as a nomination.

In Pair.onConnectivityCheckSucceded, when the pair is valid and the engine is controlling, the code treats the success as the response to the nominating request. It logs "Success response on NOMINATED request" and goes on from there. The listener gets only the connection and the mapped address, so it cannot tell which request the response answers. A check canceled and left pending before validation can still come back. Its success lands on a pair that is valid by then, gets taken as a nomination, and can remove the queued nominating check from the triggered queue.

I'll pass a useCandidate flag through IceConnectivityCheckClientListener. IceConnection sets it from whether the request in the processor carried USE_CANDIDATE. If the flag is false on a valid pair on the controlling side, the handler returns at once. Every other implementer of the interface needs the new signature; I still need to check which ones exist. A test should have a canceled, non-nominating check succeed after the pair is valid and assert that no nomination happens and the queued nominating check stays queued.